The list screens do not agree on their view-binding classes or field names. The hosts screen uses one binding name with a listView field, the shows screen calls the same parts toolbar and showList, and the schedule screen has its own names. Each screen should use a consistent "ScreensBinding"-style binding that exposes the same header and list fields, so shared setup code reads and behaves the same everywhere.

Today the host fragment builds a HostBinding from the root ConstraintLayout, the list view, the progress indicator and the bound HeaderBinding. It then reaches the list through getBinding().listView to make rows clickable and attach itemClickListener. The shows and schedule screens are being moved to ShowsScreenBinding and ScheduleScreenBinding, with a shared header field and a list field. So the host screen needs the matching HostsScreenBinding, and its list field is list, not listView. The header access through getBinding().header.backButton already fits that shape and probably stays as it is. I could keep HostBinding and only rename the field, but that would leave hosts as the one screen outside the naming scheme.

The constructor arguments stay the same: root, listView, circularProgressIndicator and the header binding, in that order. That order still needs a check against the new class's constructor. Other places that use HostBinding, such as the screen's BindingDelegate type parameter, probably need the same rename. A test should inflate the hosts screen and confirm that the list is clickable, that a row click reaches the item listener, and that loading is set true.